The grid on the hot-items "more" screen is meant to show no highlight when an item is pressed or selected. Today the selector paints an unintended colour instead of staying transparent. The grids on the main one-yuan screen have the same fault and need the same fix.

In `initView`, `fragment_dt_gv.setSelector(new ColorDrawable(R.color.transparent))` passes a resource ID into a constructor that expects an ARGB colour value. The integer ID is read as a colour, so the selector draws whatever colour that number happens to encode, and it can change between builds as IDs shift. It only looks transparent if the ID has zero alpha by chance. The simplest fix is to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through a context lookup would also work, but it adds nothing for a constant, fully transparent value.

YiYuanStartAty has the identical pattern on three grids, and I am fixing those in the same pass. Its hot-section header now opens this screen, so the transparent selector matters here too. A test could read the grid's selector, cast it to ColorDrawable and assert that its colour equals `Color.TRANSPARENT`.